Opening the detail screen of an order with more goods lines than the picture strip has slots breaks instead of loading. Such orders should open normally, show the first three goods pictures, and still let the buyer remind the seller to ship.

Right now `setDatas` in `OrderDetailActivity` walks every entry of `model.getGoodsList()`. For each one it casts `order_goods_image_layout.getChildAt(i)` to an `ImageView` and hands it to `ImageLoader`. The strip probably holds only three image slots. On a fourth line, `getChildAt` returns null and the null view reaches `displayImage`, so the screen probably fails. Orders with three lines or fewer already work, and I want them to stay that way. Clamping the loop with `Math.min(3, size)` does this. I considered adding image views on the fly, or bounding by `getChildCount()`. I prefer a fixed cap of three because the strip is designed to preview three pictures, and the fix stays local to the loop.

For the test, I reuse the paid order in `OrderJobsTest`. Under the `server.state()` lock I pad its items to four by adding the first one again, then open its detail. The test then checks that the child at index 2 of `order_goods_image_layout` is visible. The existing remind-seller steps must still pass afterwards, which shows the screen really loaded.